On the registration screen, a verification code sent to one phone number is currently accepted even after the user changes the phone field to another number. Registration should only go through when the entered code matches the code that was sent and the phone number is the same one the code was sent to. Otherwise the user gets the existing "enter the correct code" message.

Right now, when the timer button is tapped with a valid phone, the fragment generates a code with RandomCodeUtil, stores it in SPUtils under "CODE", and calls getPresenter().sendCode with the trimmed phone text. At submit, the only check is that the typed code equals the stored "CODE". Nothing records which number the code went to. A user can request a code for number A, switch the field to number B, type A's code, and pass the check.

The smallest fix that fits how the fragment already works is to store the trimmed phone next to the code, in SPUtils under a second key, at the moment the code is sent. The submit branch then also compares that stored phone with the current trimmed phone text. Either mismatch gives the same xiaowang_printtruecode toast, so no new string resource is needed. If no phone was ever stored, the default "" won't equal a non-empty phone, and the earlier branches already reject an empty phone. The phone must be trimmed the same way on both sides, or stray spaces would cause false rejections. A test should cover three cases: a code sent to A and submitted with A succeeds, the same code submitted with B is rejected, and a wrong code with A is still rejected. Other screens that reuse "CODE" probably deserve a look later.